When the crop screen (ImageEditActivity) is open on a picked photo and the device configuration changes, for example on rotation, the screen closes instead of coming back with the photo. The user is dropped out of cropping partway through and has to pick the photo and press the preview's edit button again. Cropping should survive a configuration change: the rebuilt screen should stay open and show the same photo. Leaving the screen for real should still release its input as it does today. A test should cover the rebuild case alongside the existing rotate-and-crop flow.

ImageEditActivity does not get its input from intent extras. It reads it from the static field pendingSource. The field's comment says initData finishes right away when that field is null, and onDestroy currently sets pendingSource to null every time it runs. That reset is meant to drop the input once the crop screen is done.

The trouble is that onDestroy also runs when the system tears the activity down only to rebuild it for a new configuration. The old instance clears pendingSource. The new instance then reaches initData, sees null and finishes. So a rotation closes the crop screen.

The smallest fix that keeps the static-field design is to clear pendingSource in onDestroy only when isFinishing() is true. During a configuration-driven recreate, isFinishing() is false, so the field survives and the new instance picks it up. When the user completes or cancels the crop, the activity finishes, and the field is still cleared as before. I will update the field's comment so it says the clearing happens once the screen finishes. The alternative the code invites is moving the input into intent extras or saved instance state. That would change how the preview hands data to this screen and would need PickerOptions to be carried that way. It is a larger change than this bug needs, so I am leaving it for now.

One edge case remains. If the activity is destroyed without finishing and is never recreated, the static field keeps a stale value a little longer. It should be overwritten the next time the preview opens the crop screen, but the code that sets pendingSource still needs a look to confirm it always assigns it before starting the activity. Process death also still loses the static field. This change does not address that.

For tests, ImageCropTest currently builds everything inside rotatedAndCroppedPhotoReachesTheNote: a user, a device photo registered through the MediaStore provider, the note editor, the picker, the preview, and the preview's badge click that yields the crop intent. I want a second test that starts from the same point. So I am moving that setup into a @Before method and keeping edit, preview and cropIntent as fields. The existing test then starts from cropIntent and otherwise runs its crop-and-insert steps as before, ending with the check that the inserted bitmap is upright.

The new test builds the activity with Robolectric.buildActivity from cropIntent, calls setup, and then calls recreate on the ActivityController to simulate a configuration change. It should pin down two things. First, the rebuilt activity is not finishing. Second, the first child of binding.cropImage, an ImageView, eventually gets a non-null drawable, checked with the same waitFor helper the other test uses. Against the current onDestroy the first assertion fails, because initData finishes on a null pendingSource. This test needs assertFalse, plus imports for Robolectric, ActivityController and Before.